When record correction hits an exception partway through, the error gets logged, but the run still reports success and tells listeners it finished successfully. Callers and any progress display then wrongly think the data was reconciled. A failed run should report failure.

Right now `startWork` in `RecordCorrectingHandler` goes in a fixed order. First it uploads rows missing on the server, then fetches rows missing locally, then handles versioned differences. Any exception lands in a catch block that shows "处理出错。", prints the stack trace and calls `logError`. After that, execution falls through to the success path. That path shows "处理成功完成。", probably tells `m_process` it finished with true, and fires the done event with true. The doc comment even describes this as intended, but it hides real failures from whoever is watching the run.

The smallest fix is to end the run inside the catch. It null-checks `m_process` the same way the success path does, calls `finished(false)`, fires `fireWorkDone(false)`, and returns false. I am choosing this over a success flag checked at the end because it keeps the success path untouched. The doc comment needs updating to describe the failure behaviour. A test should force an exception in one of the steps. It should then check that `startWork` returns false, that the done event carries false, and that no success message or true finish is sent.